The monthly budget has a "cumulative" setting, but nothing answers what a month's budget is worth, with or without carry-over. With the setting off, a month's budget should be just its own amount. With it on, each earlier month's budget should add what that month left unspent: its budget minus what was spent in it. A month with no budget should have no balance at all. The bill rule tests should also reach the tally services the way the app's use cases do, not by building implementation classes themselves, so that they test the wiring that actually runs.

Today BillRulesTest creates TallyBillServiceImpl and TallyBillLabelServiceImpl as fields. It creates an AccountServiceImpl to read balances and a TallyBookServiceImpl to find the default book. That skips the ServiceManager registration the app relies on. AppSettings is already the place where use cases get the bill detail, bill label, account and book services. So the test should get them from there too. I'll assign the bills and billLabels fields as interface types, BillDetailService and BillLabelService, in setUp rather than at construction. The service registry may not be ready when the class is instantiated, and setUp is where the rest of the per-test state is made anyway.

The missing piece is a budget service. I'll define TallyBudgetService in the base service package. It has an observable for the cumulative flag and two balance queries: one for when the flag is on and one for when it is off. Both take a point in time and return a nullable Long, where null means that month has no budget. The implementation is registered with ServiceAnno and reads budgets by a "yyyy-MM" month key formatted with Locale.US, so keys sort the way the months do. The non-flagged balance is simply the value of the budget row for the month of the given time. The flagged balance starts from that and returns null if it is null. Then it adds, for every budget from an earlier month, that budget's value minus the spending in that month's range. The range runs from the start of the month to the start of the next. I'll expose the service through AppSettings.budgetService() next to the others.

The flag lives in shared preferences and defaults to off. The two queries are separate methods, so callers pick one based on the flag, and a test can exercise both without touching persisted settings.

Edge cases worth being deliberate about:
- A month with no budget must yield null from the flagged query as well. Carry-over from earlier months must not invent a balance for a month the user never budgeted.
- The current month's own spending is not subtracted. The result is the budget pool, not what remains of it.
- Income in an earlier month should probably not count as negative spending. That depends on getSpendingAmount summing only outgoing bills, which I still need to confirm in the bill DAO.
- The month range and the formatted key both use the default calendar and time zone, so they stay consistent with each other.

For the test, there is no service method to write budgets. So I'll insert TallyBudgetDO rows straight through the budget DAO: 5000 for 2024-03 and 3000 for 2024-04. To create bills at a fixed date, I'll overload the insert helper to take a time, and keep the existing one delegating with the current time. In March I add a bill of -1200 and one of +400; in April, one of -700. The assertions are:
- Non-flagged April is 3000.
- Flagged April is 3000 + 5000 - 1200. This pins that March's income does not offset its spending and that April's own spending stays out.
- Flagged May, which has no budget, is null.

The class comment should mention the new rule as well.

AppStartDataTest uses the same direct-construction pattern for the book, account and category services. I'll move it to AppSettings too, which already has a categoryService accessor there. The docs of AppSettings need updating to match what it now holds.